Settings are read and written through several differently named preference helpers across screens, so whether the voice option for pattern lock is enabled may not match what the lock screen and other components see. The app should keep all its settings, including the pattern-lock voice toggle, in one shared store, so that a toggle flipped on the change-pattern screen is honoured everywhere else.

In ChangePatternLockActivity, updateToggleState and toggleVoiceLock go through AppPrefs.getInstance(this) to read and flip "is_pattern_lock_enable_voice" and to set patternToggle. The lock screen and the phone-call receiver have been reaching their own keys through other helpers with unclear names (utils_b_class, utils_prefs_class), while the pattern lock activity used AppPrefs. If those helpers point at different files, a value saved here may never be seen by the code that acts on it. The project is moving to one PreferenceHelper backed by a single private file, "voice_lock_prefs", and this activity needs to follow, so every screen reads the same keys.

The edit here is mechanical: swap the import and the four call sites, keeping the same key and the false default. PreferenceHelper offers the same getBoolean and putBoolean signatures, so the toggle logic needs no other change. getInstance makes a new object each time. That is fine because the framework shares one SharedPreferences per file, and putBoolean uses apply, so an immediate read in the same process sees the new value. One catch: values saved earlier under the old helper's file probably won't carry over unless that file was the same one, and that still needs a look. A test should check that toggling here flips the value PatternLockActivity reads through PreferenceHelper, and that the switch state matches the stored value after recreation.